The evaluate-order screen takes the order and dish identifiers it sends with ratings and per-dish feedback from the old server-prefixed fields. The food-order code is moving to neutral id fields. This screen should read those new fields, so its requests match the rest of the order flow.

Right now the overall rating request puts order.drOrderId under the "drOrderId" key. The per-dish feedback request reuses order.drOrderId for "drFoodDetailId" and takes foodList.get(position).drFoodId for "drFoodId". The order parsing in CanteenApi now fills orderId alongside drOrderId. FoodOrderInfo parcels the new orderId field, and FoodOrderDetailActivity already reads order.orderId. For dishes inside an order detail, the parser sets foodInfo.id from "drFoodId", so that is the field to read here, not foodId. The JSON keys the server expects stay exactly as they are. Only the source fields change.

One point needs care. The order reaches this screen as a Parcelable, so orderId only survives if FoodOrderInfo writes and reads it in the same order, and it does. Any other producer of FoodOrderInfo or FoodInfo that fills only the dr-prefixed fields probably leaves orderId or id null, and that path still needs a look. A test should check that the rating and feedback payloads carry the same values that drOrderId and drFoodId would have held.